The shared resource holder's texture and font fields were renamed, but the jewel score popup still reads the old names, `jewelScoreBottomRegion` and `jewelScoreUpRegion`. The popup should draw its bottom effect and upper score tiles from the renamed fields so the project builds again.

Today `CustomeJewelScore` builds two TiledSprites. `bottomSprite` is a field initialised from `globalResource.jewelScoreBottomRegion`. `upSprite` is created in the constructor from `jewelScoreUpRegion`. The global resource class now exposes tiled regions under new names, so these references probably no longer resolve. I map them by role: the bottom effect layer becomes `normalScoreEffectTiles` and the upper number layer becomes `normalScoreTiles`. Nothing else changes. Positioning still uses `bottomSprite`'s width and height, and the tile-selection logic stays as it is.

I only repoint the references and leave the old names gone; I don't add aliases, because the other call sites are moving to the new names at the same time. One thing still needs checking. The comment says counts 0, 1 and 2 all show tile 0 and there is no upper bound, so both new regions must hold at least as many tiles as the old ones; otherwise large counts could index past the end. A test should build the popup for small and large counts and confirm that the tile index stays in range for both sprites.